Every activity's PIN-timeout check queries the account table and never closes the resulting cursor. Each pause leaks a database cursor, which can bring on leak warnings and wasted resources over a session. The account cursor should be released every time the check runs, including when the check fails partway.

In SearchMailList.pause(), and the matching pause-style methods in the other activities, the code declares mAccountCursor inside the try block. It gets it from acd.select with the "DB_EAS_ACCOUNT" + AccountUtils.ihashCode() table name, reads LAST_LOGIN and the related columns, and closes only the AccountDAO in finally. The cursor is never closed. Because it is scoped to the try, finally cannot reach it either. That is the leak.

Closing the cursor at the end of the try would miss every path where moveToFirst or getColumnIndexOrThrow throws and is caught by the generic catch. So I'll hoist the declaration above the try as null and close it in finally before acd.close(). That ordering probably matters, because closing the DAO likely closes the underlying database. The null check covers select throwing or returning null, and the isClosed check avoids a double close. The same edit goes into each activity with this pattern, including accountPin(). A test should confirm the cursor is closed after both normal and exceptional runs.